PropertiesUpdate, in its loop that drops a people profile property when converting it to a string throws an AssertionError, writes its warning through an unrelated helper, LongComparison, borrowed from app.db.holder. The warning should go through the library's own logging, so the Mixpanel code no longer depends on that database-holder class.

Today, when calling toString on a payload value throws an AssertionError, PropertiesUpdate removes that key. It then reports the removal through LongComparison.log, passing the "MixpanelAPI.Messages" tag, a message pointing at the known issue, and the error. The name LongComparison is unclear for a logger, and importing it from app.db.holder ties this messaging class to an unrelated package. The Mixpanel code already has MPLog in com.mixpanel.android.util. Switching to MPLog.e keeps the same tag, message and throwable, and logs at error level, so only the import and the single call change.

The removal of the key and the silent catch of JSONException stay exactly as they are. Other files are being moved to a new logging package too, so I should probably check whether LongComparison still has callers after this. A test could make one property's toString throw an AssertionError and check that the key is dropped from the payload while the other properties remain.